The enhance edit screen still relies on the old in-house message bus, the old event classes and the old dialog and progress-view classes. The rest of the app is moving to the greenrobot EventBus and the consolidated event and dialog packages. Once the other screens and background tasks post through the shared bus, this screen stops hearing them. It never unblocks touches after loading, misses asset-download success and failure, and misses server-task and string updates. It must subscribe to and post on the same bus and use the same shared event and dialog types as everything else.

Right now EnhanceEditActivity registers itself with MessageBus.getDefault() in onCreate. Its handlers are marked with @OnEvent(threadMode = ThreadMode.MAIN). It posts ExitEditEvent, TimedItem and EditDestroyEvent through MessageBus, and unregisters from MessageBus in onDestroy. Other screens such as ScanPhotoActivity, DeHazeActivity and the album sharing screen are switching to org.greenrobot.eventbus.EventBus and Subscribe. An event posted on one bus is never delivered to a subscriber registered on the other. The worst symptom is the touch block: onCreate sets touchBlocked to true and only clears it when the touch-enable event reaches onMessage. If that event is posted on the greenrobot bus, the screen stays frozen.

The fix is to move every registration, post and annotation in this file onto the greenrobot bus. A bridge that forwards from one bus to the other would double-deliver during the transition and keep two bus implementations alive, so I won't add one. ThreadMode.MAIN is used unchanged, and the other files already import org.greenrobot.eventbus.ThreadMode, so this file probably already resolves it from there. That needs a quick check. The handlers are public, and each onMessage overload takes a distinct parameter type: StringHolder, IntPair, the download events and the touch event. greenrobot dispatches by parameter type, so the overloading still works. The file keeps several subscriber methods, so register() will not complain about a class with none.

The event classes move as well. AssetDownloadSuccessEvent, AssetDownloadFailEvent and TouchEnableEvent from the old event package become AssetDownloadDoneEvent, AssetDownloadFailedEvent and TouchUnlockEvent under com.velnoza.enhancefox.model.event. ServerTaskEvent has already moved there in another screen. The handlers read event.type, so I need to confirm the new classes expose the same field. EditDestroyEvent and ExitEditEvent stay on their current imports for now.

The dialogs follow the same consolidation. ConfirmDialog, RateDialog and TipDialog come from app.dialog2, which another screen already uses for ConfirmDialog. RateThanksDialog becomes RateSuccessDialog, and the rate flow still sets its content field. The countdown dialog shown after AdPreloadTask.INSTANCE.run() becomes CreateTaskDialog, still built with a DialogListenerAdapter. I have to check that these constructors and fields line up. AlbumShareActivity2 overrides a method named execute where it used to override onConfirm when building a confirm listener. Any ConfirmDialog listener in this file still needs a look for that rename. AdProgressView becomes EnhanceProgressView. Its visibility flag is progressVisible, not showing, so hideLoading and hideServerProcess have to read that field. It is still created in code and added to rlMain with the same layout params.

Some edge cases need care. onDestroy posts EditDestroyEvent and then unregisters. On greenrobot, that order means this screen still receives its own destroy event if it ever subscribes to it. It doesn't today, so behaviour should not change. The register and the unregister must both target the greenrobot default instance, or the activity leaks as a registered subscriber. The AssetDownloadDoneEvent handler only acts when type is 0, currentMode is 1 and the downloading dialog is showing. The failure handler only acts when type is 0 and the dialog is showing. Those guards stay as they are.

A test should post TouchUnlockEvent on EventBus.getDefault() after the activity is created and assert that touchBlocked becomes false. It should post AssetDownloadDoneEvent and AssetDownloadFailedEvent with type 0 while the downloading dialog is showing and check that the start continues or the failure path runs. It should post a TimedItem and confirm onServerTaskEvent fires. It should also verify that destroying the activity leaves it unregistered from the default EventBus. A check that hideLoading hides the progress view when progressVisible is true would cover the field rename.